The guest detail adapter no longer fits the base detail adapter it extends. Its constructor arguments, its bind override, and its calls for the host activity and the wallpaper image use names the base class and wallpaper bean no longer expose, so it fails to compile. It should line up with the current base adapter, like the other detail adapters, and keep its behaviour: show the preview image, and restart to the launcher when "set wallpaper" is tapped.

Right now Detail4GuestAdapter passes named arguments vipView and tag to BaseDetailAdapter. It overrides bindViewHolder, loads the image through getHostActivity() and bean.getWallpaperImg(), and calls getActivity() in onSetWallpaperClick. BaseDetailAdapter extends BaseQuickAdapter, so the hook to override is probably convert. The constructor parameters are now wallpaperType and fromPage, and the sibling adapters (dynamic-make, static, dynamic) are being moved the same way. Reusing the base's activity property, and Kotlin property access on wallpaperImg, removes the accessor calls that no longer resolve.

I keep the values exactly the same: wallpaperType 0 and fromPage as the same decoded string, which I leave unread. Only the names change. The renamed override must still call bindContent and the listener binding, or items would go blank. Nothing else in this class should change. Tests should pin down three things: convert shows ivDetail with the wallpaper image, the group view stays hidden, and tapping set-wallpaper triggers AppSettings.restartToLauncher with the host activity.